The read-history screen's tests only cover deleting the history. Nothing checks what happens when a reader taps a book in that list. The tap should open the reader on the same book, at the chapter the reader last read, not at the start. A regression here would go unnoticed, so a test should pin this resume behaviour down.

The existing ReadHistoryActivityTest signs in, builds ReadHistoryActivity with Robolectric and checks that the delete button empties "App.Composition.Past". Nothing exercises a row tap, which is the screen's main purpose. I'll add a test that signs in a fresh user, logs chapter 102 through "App.CompositionEpisode.Log" and opens the activity. It waits with idleUntil for exactly one child in the binding's recyclerView, then clicks the row's R.id.ll_data view. I click that view rather than the row root, because the click listener probably sits there. It still needs a look in the item layout.

With nextScreen I take the launched intent. I assert that its component is ReadActivity and that it carries "novel_id" 1 and "chapter_id" 102. Both reads default to 0, so a missing extra fails the test. The book id of 1 assumes the backend fixture maps chapter 102 to novel 1, which the related catalogue tests also seem to rely on. The new imports (assertEquals, Intent, R, ReadActivity) come with it. No production change should be needed unless the assertions fail.